The practice screen's Java lambda class no longer builds now that the PracticeScreens members live in a Kotlin file facade. It reads the shared composable-lambda constants as plain static fields, calls linkRowTrailer with its arguments in an order that does not match the Kotlin function, and calls a row-divider helper by a name UiComponentsKt no longer provides. The class should compile against the current facade and render exactly as before: the same rows, hints, icons and dividers in the same order, with the same remembered click callbacks across recompositions.

PracticeScreenLambda is one Function3 whose bodies each render a piece of the practice screen. Each body is guarded by shouldExecute with the (changed & 0x11) != 16 test. Several of them pass a prebuilt composable lambda from PracticeScreens into TextButton, LabeledField or ClickableRow. It reads those lambdas as static fields: surfaceContent, pasteHintContent, thisWeekTitle, addPersonRow, profileHint, fallbackRow, conversationHint, offerIconRow, offerTextRow, jobOffersRow, practiceHint and reviewHint. Two bodies call PracticeScreens.linkRowTrailer, and the job-offer body separates its rows with UiComponentsKt.RowDivider(0, $composer).

PracticeScreens is now produced by a Kotlin file declared with @file:JvmName("PracticeScreens") and @file:JvmMultifileClass. Its own header says Java reads the lambda constants through their getters. So a top-level val is reached from Java through a generated get-method, not a public static field, and every one of those field reads breaks. I will switch each to its getter: getSurfaceContent(), getPasteHintContent(), and so on. I prefer this to marking the Kotlin properties @JvmField. That would widen the Kotlin side only for this caller, and the other Java screens are already moving to the facade's normal shape; the correction-slot class, for example, now calls AiProvider.getEntries() where it used the entries field.

linkRowTrailer is a Kotlin composable. Its JVM signature puts the declared parameter first, then the Composer, then the $changed and $default ints. The current calls pass them as (int, int, Composer, boolean). I will reorder them to linkRowTrailer(false, $composer, 0, 1) and linkRowTrailer(true, $composer, 6, 0). The values must not change. The first call passes false with a default mask of 1, so the function probably falls back to its declared default for that parameter. The second passes true explicitly with changed flags of 6. If I swap the two ints by mistake it would still compile but change behaviour, so I need to watch that.

The divider between the offer rows is the riskier edit. UiComponentsKt no longer has RowDivider. The helper there with the same (int, Composer) shape is LoadingIndicator. Before I use it, I still need to check that it draws the separator the screen had rather than a progress spinner; if it does not, these two calls must target whatever UiComponentsKt now uses for the divider. I will also update the comments that mention Composer.Companion.getEmpty() so they say Composer.Empty. That is only wording, and the code already compares against the local empty.

I must leave the remembered-slot logic alone. The job-offer body reads three rememberedValue slots in a row for ServiceFactory 13, 14 and 15, and the comments warn that order and count matter. None of my edits add or move a remember read, and the divider calls sit between slots without touching them. The changed and default ints passed to ClickableRow and LabeledField (3078/4, 3078/6, 3072/7, 3120/5, 3078/6) stay exactly as they are. The other Java screen classes need the same facade migration, but that is separate work.

A Compose UI test should pin down that every item renders its title or hint and that the offer section shows its three rows in order, with the intended divider between the first two pairs. It should also check that each row's click fires its own ServiceFactory callback, and that after a forced recomposition the callback instances are the same objects. For linkRowTrailer, the test should check that the "Mi semana" section gets the explicit true while the Box-wrapped call gets the default-driven behaviour.